The item binding for the multiple-choice goods attribute row looks its child views up through R.ViewIds. Android's generated resource class puts view ids under R.id, so these lookups probably do not compile. Several sibling bindings and at least one dialog use the same form. The wanted outcome is that every binding and view lookup resolves its ids from the standard R.id entries. The project should then build, and each row should still bind its views and report a missing view by its id.

The bind method of ItemGoodsDetailAttrValueMultipleLayoutBinding runs seven lookups in a labelled missingId block. It starts with constraintLayout and iv_attr_select, then ll_price_layout, the StrickTextView dash price, and the name, price and recommend-name text views. Before each lookup it sets id, and on the first null result it breaks out so the error path can name that id. All of these references go through R.ViewIds. It is unclear where that name is supposed to come from. The standard generated resource class has no such nested class and exposes view ids as R.id, so this is probably the cause of the failure.

The fix is to point every reference at R.id with the same id names and leave the rest of the block alone. The lookup order stays the same. The first missing view is still the one reported, so a layout missing both price and name still reports ll_price_layout. Assigning the dash price result straight to StrickTextView still assumes the layout uses that type. I considered adding an alias class called ViewIds, but that would only hide the mismatch, and other code would still not expect it. Using R.id directly is the conventional route.

The same change is needed in the single and num attribute-row bindings and in the error-layout, loading and note-list bindings. ShareDeliveryRestaurantBeyondDialog needs it for tv_confirm. Any other file that still refers to R.ViewIds needs a search as well. A test should first confirm the module compiles with no R.ViewIds references left. It should then inflate the multiple-choice row with one child removed and check that the reported missing id matches that first missing view.